The status view model's API calls are cluttered with redundant casts. Each `ApiClient.getClient().create(ApiService.class)` or `ApiClient.getClientNewVersion().create(ApiService.class)` result is cast to `ApiService`. In two methods it is first stored in an `Object` local and cast again at the call site. This noise hides the simple shape of each method, and it hides any real type problem behind a cast. The wanted outcome is that each method gets a typed service with no cast, and every method behaves exactly as before. The same cleanup is going on across the other view models.

In this view model, every public method builds a fresh `MutableLiveData`, creates an `ApiService` from `ApiClient`, and enqueues a call with a dedicated callback such as `GetAllStatusCallback`, `SeeMyStatusCallback`, `SeeOtherStatusCallback` or `UploadAllStatusCallback`. It then returns the live data. Today the service is always cast to `ApiService`. In `seeOtherStatus` and `uploadAllStatus` it is held in an `Object` named `create` and cast at the call site. The cast looks redundant: `create` is called with `ApiService.class`, so it probably returns a typed instance (the Retrofit-style `create(Class<T>)` signature). That still needs a quick look at `ApiClient`'s return type. If `getClient()` hands back something raw, dropping the cast would not compile.

I'm choosing the minimal cleanup. `getAllStatus` and `seeMyStatus` keep their named `apiService` local and only lose the cast. The two `Object` cases become a single chained expression, because the intermediate variable adds nothing. I'm not introducing a shared field or a helper that caches the service. The other view models deliberately create a service per call and hold no state, so doing the same here stays consistent. The raw `MutableLiveData` locals stay as they are; tightening generics belongs in a separate step.

Behaviour should not move at all. Both `ApiClient` factories are still called the same way, with the same arguments, including the empty second argument for `seeOtherStatus` and `uploadWallStatus`. The callbacks are the same, and `uploadAllStatus` still ignores `postId`. There is nothing new to test beyond a successful compile. A test that checks each method enqueues the matching call and returns the live data would confirm nothing changed.